The list fragments call `getToolbarManager()` to show the loading indicator, the empty-state message and its removal, even though these are content-area states and not toolbar ones. The calls should go to the manager that owns the content area, so the naming matches responsibility and later toolbar work doesn't tangle with list states.

Right now, in `onListLoaded`, the files fragment calls `getToolbarManager().showMessageRes` with the empty filebox icon and strings when the list is empty, and otherwise `getToolbarManager().hideMessage()`. In `loadPage` it calls `getToolbarManager().setLoadingVisible(true)` when `forceUpdate` is set. The cause is naming and responsibility: loading and message views belong to the content, so the accessor should be `getContentManager()`. The other list fragments (sponsors, messages, alerts, forums) use the same calls and are being updated in the same pass. That is better than renaming only this one and leaving a mixed API.

Behaviour should stay the same. The same resources and arguments go through, `setItems(new ArrayList())` still clears stale rows, and the adapter is still built only once. Whatever base class supplies `getContentManager()` still needs a look, to confirm it hands back the same object or an equivalent one. A test should check that an empty result shows the filebox empty message and an empty list. It should also check that a non-empty result hides that message and that a forced load turns the loading indicator on.